The product item binding no longer lines up with the profile card binding it extends. It still refers to views by names such as icon, flag, time, likeText, replyText and text, which the parent binding probably no longer exposes. It also lacks the variable-setting and field-change overrides that a concrete binding has to provide. As a result the class does not build. The item layout should compile against the current parent and keep its existing behaviour: the same text, visibility, click handling and tap-identifying tags, each applied to the matching view.

Right now the constructor clears tags on avatar, icon and flag, then takes slot 0 as itemLayout. It tags itemLayout "item", nameText "comment" and countText "like", and clears the tags on time, likeText, replyText and text. executeBindings checks the dirty bits against masks that include the full-rebind bit 0x400. It sets visibility on avatar, icon and flag under 0x402, attaches clickHandler under 0x410, binds name, date, count, like and subhead under their own masks, and sets likeText's visibility under 0x480. The class extends ProfileCardBinding, and most of these view fields come from that parent.

The parent's field names have probably moved on. The neighbouring comment bindings are being brought onto new view names in the same way, so this class most likely points at fields that no longer exist. It is also missing setVariable and onFieldChange, which a concrete data binding has to implement. Both problems stop it compiling. I map each old reference to the name the parent now uses: icon to imageView, flag to iconView, nameText to badgeText, time to captionText, likeText to dateText, replyText to nameText and text to titleText. The subtle part is that nameText is still a valid name but now means a different view. The old nameText role, which carries the "comment" tag, the click handler and the name text, moves to badgeText. nameText itself takes over replyText's role and receives the like string. I need to rename the shared name carefully so the two roles do not merge.

I could instead add the old names back onto the parent, or add aliases. That would break the other bindings that are moving to the new names, and it would leave two names for one view. Renaming here keeps a single set of names. I leave every dirty mask, the 0x400 full-rebind convention, the tag strings and the BindingAdapters.setText calls exactly as they are, so that behaviour is unchanged.

The two new overrides return false. This class takes its values through its own setters and observes no fields, so there is nothing to dispatch by variable id and nothing to react to. An edge case follows from this: any code that sets variables generically through setVariable gets false back and the value is ignored. Callers need to use the typed setters, and I should check that none rely on the generic path. The visibility trio under 0x402 still has to keep avatar as the inverse of imageView and iconView. A null clickHandler should still clear the listeners on all three tapped views.

A test should confirm that the class compiles. It should check that after construction itemLayout carries "item", badgeText carries "comment" and countText carries "like", while the other text views have null tags. After a full rebind, badgeText should show the name, captionText the date, nameText the like string and titleText the subhead. Flipping the label flag should swap avatar's visibility against imageView and iconView, and setVariable should return false.